The mod's world-persistent data (habits, memories, markers, milestones and the rest) is handed to the vanilla level data fixers on load, even though its NBT has nothing in common with level data. It should load exactly as the mod wrote it, so saves from older game versions keep their contents.

Right now `NexulvorrathHabitData.FACTORY` passes `DataFixTypes.LEVEL` as the third argument to `SavedData.Factory`. The data storage then probably runs any tag saved under an older data version through the fixer chain meant for level.dat. Our compound holds a 64-entry habit buffer and similar custom keys that this schema doesn't know about. At best that is wasted work. At worst the fixers rewrite or drop keys, or log errors, when an older world is opened. Every other saved-data class in the mod has the same pattern, so this isn't a one-off.

There is no fixer type that fits our format, and registering one isn't worth it while our `load` methods already read their own keys. So I'll pass `null`, which the factory should accept as "no data fixing". I'll also drop the now-unused `DataFixTypes` import here and in each sibling class. Nothing about the saved format or `get`/`computeIfAbsent` changes, so existing saves still load. A test should write the data with an old data version, reload it and check the buffer comes back unchanged. It should also confirm `get` still creates a fresh instance when nothing is stored.